A status can disappear from WhatsApp's folder between the moment the Recent list shows it and the moment the user taps Download. That case is not covered by a test, so nothing checks that the app reports the failure instead of crashing or staying silent. The user should see a "Video download failed" message and the app should keep running.

The existing tests cover the happy path. A status file is placed in the statuses folder, RecentStoriesActivity is built, Download is clicked on the first row of RecentVideosFragment, and the test asserts the copy exists under the saved Videos folder. Nothing checks what happens when the source file has gone by the time the click lands. That is a real race, because WhatsApp prunes statuses on its own schedule. I am only adding a test here. Whether the copy path already catches the failure and toasts "Video download failed" still needs a look in the download code. If it does not, the test will expose that.

The test puts clip.mp4 in as c.mp4 via HostRule and builds the activity so the row is bound. It grabs the text_download view before deleting the file, then deletes it and asserts the delete succeeded, so the setup cannot pass by accident. Then it clicks. Reaching the assertion at all shows nothing crashed. ShadowToast.getTextOfLatestToast must equal "Video download failed", which pins the exact message the user sees. That needs the ShadowToast import.